Files that include a trailer ('Z') record are accepted without their record counts ever being checked against the trailer's counters. Only files without a trailer get compared, which is backwards. A trailer that disagrees with the actual 'B' and data-record counts should make validation fail.

Right now the count check runs inside `if (!fl_Z)`, so it only happens when no trailer was read. In that case ctrRecBZ and the ctrRecordZ entries are still zero. A file with a trailer skips the comparison entirely, so a trailer with wrong counters passes. The guard is inverted, and its own comment admits the effect. I could just flip it to `if (fl_Z)`, but then a file with no trailer would skip the check. Instead I'll remove the guard and always compare ctrRecB with ctrRecBZ, and each ctrRecord[k] with ctrRecordZ[k] for k below nRecVar, returning null on any mismatch. Without a trailer the Z counters stay at zero. Such a file then passes only if it has no 'B' record and no counted data records, which I think is the right outcome. Whether a trailer should be mandatory is probably decided elsewhere and still needs a look.

Tests should cover three cases. A trailer with matching counts should get past this check. A trailer whose 'B' count or any per-type count is off should return null. A file with no trailer but with data should return null.